Across the app, the confirmation and notice popups that use CustomDialog store the dialog in a variable called `dialogView`. The name suggests an inflated layout View, yet it holds the dialog itself, and in several methods it sits right next to a real `view` variable. This makes the code easy to misread. Rename these dialog references so the names say what they hold, with no change in behaviour.

In MyToDoActivity's confirmation dialog, the local CustomDialog is named `dialogView`. It is built from the inflated `view`, dismissed through `CustomDialog.dissDialog` in the confirm and cancel branches of the click listener, then shown and made non-cancelable, with outside touches disabled. With both `view` and `dialogView` in the same method, a reader can easily take the dialog for a View. I want the local to be `dialog`. The same pattern appears in UserInfoActivity (logout and private policy dialogs) and in TodoJumpUtil, and those get the same local rename so the code reads consistently.

HomePageFragment is different. There `dialogView` is a field shared by the text and image notice dialogs. A bare `dialog` field name would be vague there, so I'll call it `noticeDialog`. This is a pure rename. Every use sits inside the two notice methods or the lambdas that reference the field, so each reference has to be updated, and the compiler will catch any I miss. The show/setCancelable/setCanceledOnTouchOutside order and the button wiring stay exactly as they are. No new test is needed beyond checking that the build passes and the dialogs still open and close only through their buttons. I should still grep for other `dialogView` usages in files I haven't opened yet.